The sales-by-period charts have two faults. On the day chart, a range that crosses a summer-time change loses its last day. In Berlin, 27 March to 2 April 2025 should give seven bars ending at "04/02", but it does not. On both the day and month charts, picking a new start date before searching again relabels the existing bars, so they show the wrong dates. Bars and labels should always agree.

In FragmentSaleDay.setChartData, len comes from the millisecond gap between finishCal and startCal, divided by 86400000 and truncated. A week with a 23-hour day falls an hour short, so len drops by one and the last bar disappears. I'll round the quotient as a double instead. Rounding also removes the related case where startCal holds a slightly later time of day than finishCal. Both x-axis formatters, the day one and the month one, rebuild their labels from the live startCal at draw time. So when the user picks a new start and the chart redraws without being rebuilt, every label shifts while the bars stay put. I could redraw or clear the chart on each pick. But keeping a separate chartStartCal is simpler: setChartData clones it from startCal, and the formatter reads only that copy. That way the labels stay tied to the data the bars came from. FragmentSaleMonth's month count is already built from year and month fields, so it needs only the copy. The outdated comments in both fragments need updating.

The tests pin down both cases. With the default zone set to Europe/Berlin and restored in a finally block, the 27 March to 2 April range should give seven bars, with label 6 reading "04/02". For the label fix, after picking an earlier start without searching, the month chart's first label should still be two months back and the day chart's first label should still be seven days back.